After a barcode scan in the scan-code screen, the app can get stuck. When the product isn't found, or when an add-product dialog is already open, the loading spinner stays up. The in-flight request state is also not kept reliably across success, parse failure and network error. As a result, later scans can be blocked or can fire duplicate lookups. Every lookup outcome should leave the screen ready to scan again.

When a scan result comes in, the current code calls mZBarView.stopSpot() and then reqeustGetProductInfo(result). It never marks a request as in flight, even though an isRequest field is evidently used as a guard. The response handler has several early exits that skip cleanup. On a null productInfoBean it shows the "识别失败，系统无此商品" toast and restarts spotting, but it leaves the loading dialog up. The same happens when bottomAddProductDialog is already showing. The catch block and onError both restart spotting, but neither resets isRequest. So the guard is never set on entry and never cleared on failure.

I'll set isRequest = true right after stopSpot(), before the request goes out. I'll clear it in the exception path and in onError, where scanning resumes. I'll also call dismissLoadingDialog() before each early return. Cleanup stays at each exit instead of moving to one central place, because the branches differ: some resume scanning and some keep the camera stopped while a dialog is up. I still need to check where isRequest is cleared on the success paths and on the null-bean path, since those probably need the same reset.

Tests should check that each branch dismisses the spinner: product not found, dialog already open, parse exception and VolleyError. They should also check that isRequest ends up false whenever scanning restarts.